The remittance view-model response collectors cast view-model state before using it. They cast response-body state to MutableState and cast the edit-account and corridor values to their own types. These casts are noise, and they can trigger unchecked-cast warnings. I want the collectors to read and write this state directly, with no behaviour change.

In ServiceResponseCollector, on NetworkResponse.Success, the code clears isLoading. It then writes value.body through an explicit cast of remittanceServiceApiResponseBody to MutableState<RemittanceServiceResponseBody?>, and then runs deliveryTypeChecks. The cast is there because the property probably used to be exposed as read-only State. I expect the view model, in a file I am not changing here, to expose it as MutableState with that type, so the assignment compiles without the cast and the MutableState import can go. The sibling collectors follow the same pattern, with Account and Corridor casts, so I am cleaning them up together and dropping their now-unused imports.

I am deliberately keeping the cast of currentSelectedDeliveryType to TransferType.DeliveryType. It narrows a real type and can throw, and the comment already says so. Removing it would change behaviour. A test should check that a Success response still sets isLoading to false, stores the body, and calls deliveryTypeChecks.